The coroutine classes (SpeedTestResultUpdater and its siblings) pass and return a unit value through an unclear alias, K5.m_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. They should use kotlin.Unit consistently everywhere.

SpeedTestResultUpdater's g builds a fresh instance through l and calls n with K5.m_2.a. Its n sets resultSpeedText to the value plus " Mbps" and then returns K5.m_2.a. The name K5.m_2 says nothing about what the value is, and the same alias recurs in the ad coroutines, the notification job and the other updaters. I want the standard kotlin.Unit.INSTANCE in both places. In this class the alias is written fully qualified and never imported, so I only change the two references and no import. Files that import m_2 need that import switched to kotlin.Unit. I leave the odd base types, Q5.h_2 and X5.p_2, alone.

The risk is whether K5.m_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers might compare the result by identity, and n might check its argument. That still needs a look before I assume the swap does nothing. A test should check that g still returns the unit value, and that resultSpeedText shows the same "12.0 Mbps" style text as before.